The media player tests each carry their own copies of the same setup and input steps. Signing in a guest is spelled out in full in more than one advanced-player test. The internal player test has a private touch that sends events straight to a view at coordinates given by the caller. It also finds its seek bar by fixed child positions in the controller, so a small layout change breaks it. The tests should share one guest sign-in, one realistic tap and one robust way to find a seek bar, so they stay short and agree with each other.

Right now the advanced-player tests each repeat the same guest sign-in by hand. They call create_guest_user through StandInServer.call, pass the result to StandInServer.signIn, store the token through SharedPref and start the session. They also call a touch helper of their own. InternalVideoPlayerTest has a private touch(View, x, y) that sends DOWN and UP to the view it is given. It taps the screen at 540, 960 and the seek bar at its own half-width and half-height. It reaches the bar with a chain of getChildAt casts, which hard-codes the controller's structure.

I'm moving all of this into MediaTestSupport, which already holds the shared helpers such as laidOut. signInAsGuest does the same four steps the tests do today. touch takes the activity and a view, computes the view's centre with getLocationInWindow, and sends DOWN then UP, 50 ms later, to the decor view. Sending through the decor view is closer to what the screen delivers than calling the target's dispatchTouchEvent directly. It also means the view's own position matters, so the view must be laid out before the tap. That is why callers still run laidOut first. Taking the centre replaces the caller's coordinates. For the full-screen tap and the seek bar this gives the same middle point the old calls aimed at. seekBar walks the tree depth-first and returns the first SeekBar, or null.

The callers then use the shared helpers, and the imports they no longer need (SystemClock, MotionEvent, ViewGroup, SharedPref) go away. The new helpers need SystemClock, MotionEvent and SeekBar in MediaTestSupport. The tests should still show the same results: the internal player seeks to at least 10000 ms and restores that position after being recreated, and the guest seeks in stream movies and episodes as before.